YddUtils still imports its helpers (AppContextHolder, JsonUtils, ToastHelper and the utility classes such as DensityUtil, DeviceUtils, FileUtils, SpUtils, StringUtils and StringUtils2) from the old core.lib.base packages. It also logs through logging.core.Logger. Other parts of the app now use the shared app.common packages and Timber. This file should follow the same convention so the codebase has one set of common helpers and one logging facade. Its behaviour should stay the same: the zip download and unzip path keeps logging the same messages.

YddUtils pulls AppContextHolder from core.lib.base.activity, JsonUtils from core.lib.base.json, ToastHelper from core.lib.base.toast, and the string, density, device, file and shared-preference helpers from core.lib.base.utils. Related classes such as LoginTypeActivity, GiftAnimManager and BaseVMActivity are moving to app.common.manager, app.common.json, app.common.toast and app.common.util, and to Timber for logging. Leaving this file on the old imports keeps a second copy of these helpers in use. It also blocks retiring the old packages.

The fix is an import swap to the app.common equivalents, keeping the class names unchanged. CryptoUtils stays on core.lib.base.utils for now; I am not moving it without knowing that an app.common counterpart exists. I should probably check that each app.common class exposes the same method names and signatures that YddUtils calls, since a rename there would break compilation. Elsewhere in this migration SpUtils calls become SpUtils.get, so that is worth a look.

For logging, the two Logger.log calls in the zip download flow log the unzip directory and each extracted non-directory file. They become Timber.d with the same format strings and arguments. Debug level seems the right match for diagnostic traces like these. Timber only emits if a tree is planted, so I should confirm one is planted in the application setup. A compile check plus a run of the download-and-unzip path should confirm both messages still appear with the expected paths.